Several single-letter names make the code hard to read. The output stream that saves the cropped head image is called `b`. The map centre icon's drawing position is stored in `w` and `h`, even though those hold a left offset and a top offset, not a width and height. The names should say what the values are, so readers and tests aren't misled.

In `UpdateUserActivity`, the method that writes `mBitmap` to `head.jpg` opens a `FileOutputStream` named `b`. It compresses the bitmap as JPEG at quality 100 into the stream, then flushes and closes it in `finally` if it is not null. The logic is fine, but `b` tells a reader nothing. I'll rename it to `out`. Nothing about mkdirs, the null check, or the exception handling changes, so this is a pure rename within one method.

`CenterIcon` is more misleading. Its public statics `w` and `h` hold the computed x and y where the bitmap is drawn (`canvas.drawBitmap(mBitmap, w, h, null)`), not dimensions. Renaming them to `left` and `top` matches what `drawBitmap` takes. Because they are public statics, every reader must follow. `PlacesJobsTest` asserts on `CenterIcon.h`, so that test moves to `CenterIcon.top`. Its assertion that the icon is centred on the map should still hold unchanged. Other references to these fields probably exist and still need a search.